TyranoActivity uses unclear names in its script-injection path. One local variable and one parameter are named `in`, a Kotlin keyword that has to be wrapped in backticks to be used at all. The activity parameter in the companion helpers is the terse `tA`. This makes the code awkward to read and easy to misread, and the same names appear in several places. I want these names replaced with plain, descriptive ones so the loading and injection code is easier to follow and maintain. Nothing about how the game page loads or is injected should change.

Right now, when the activity takes the branch that injects the Tyrano script, it opens a `BufferedReader` over a `FileInputStream` with UTF-8 decoding, names it `in` with backticks, and passes it via `use` to `injectTyranoScript`. That helper has a parameter also called `in`. It reads lines until `readLine` returns null, accumulates them in a `StringBuffer` and does something special when a line contains `</head>`. It then calls `loadDataWithBaseURL` on the webview from the UI thread. `loadGameUrl` loads the local index page and evaluates a `window.onerror` handler script. Both companion helpers take the activity as `tA`. Nothing here is broken. The names are the problem: backticked keywords are noisy and `tA` says nothing about what it is.

I plan a pure rename. The reader becomes `reader` at both the call site and in `injectTyranoScript`, and `tA` becomes `activity` in both helpers. I considered turning these helpers into member functions so the activity parameter disappears entirely. That would also mean moving them out of the companion object and changing how they reach `webview`, which is a structural change I don't want to mix into a readability cleanup. Renaming keeps the change small and easy to review. The local name `reader` can't clash with anything inside the `runOnUiThread` lambda, and inside `use` the value is still referred to as `it`, so the call reads the same.

Every use of the old names has to be updated. That includes the `readLine` calls, `runOnUiThread`, the `webview.loadUrl`, `evaluateJavascript` and `loadDataWithBaseURL` calls, and the call inside the lambda. Both helpers are private to the companion object, so no external callers should be affected, though a project-wide search is still worthwhile. I don't expect new tests. The useful check is that the project compiles and the game page still loads with the injected script and error handler, just as before.